In the design case list, the area label shows "nullm²" when a case's acreage value can't be read as a number. It should show the raw acreage text followed by "m²" in that case. Numeric values should still be truncated to a whole number, so "89.6" shows "89m²".

In the item binding, area_tv is set from item.acreage: it calls toDoubleOrNull(), takes the safe-call toInt(), and then calls toString() without a safe call. When the parse fails, the chain yields null. Kotlin's toString() on a nullable returns the literal "null", so the label reads "nullm²". The comment above says acreage is truncated to a whole number, and that part works for numeric input.

I keep the truncation. I add a safe call before toString() and an elvis fallback to item.acreage, and I wrap that expression in parentheses so "m²" is appended in both cases. I show the raw string rather than blanking the label, so unusual data like an empty string or "约90" stays visible. With an empty acreage the label becomes just "m²", which is acceptable. A test should check that "89.6" gives "89m²", "abc" gives "abcm²", and no input ever produces "null".